The compose content code for the settings list, the profile form and the media quality picker no longer builds against the current model, state and helper classes. Settings states, the profile model, the media-sharing view state and the padding modifier have all changed shape, and the country picker now lives in a different helper. The screens need to compile again and behave as before. The settings list should show its entries, the profile fields should fill from the current profile data, the linked field should stay hidden when empty, the country picker should open on the right code, and the quality list should tick the selected quality.

Right now this lambda reads members that the models no longer expose. For a SettingsSuccessState it passes `state.items` to `TextComponents.SettingsList`. The profile form reads `profile.userName`, `profile.linkedEmail` and `profile.detectedCountry.code`. The quality row checks `(second as MediaQualityState).selected`. The padded form modifier is built with `ComposedPaddingModifier(3, 1)`. The country picker is opened through `a.a_2.d`. Each of these points at an older API, so the file fails as a whole, even where the surrounding composer bookkeeping is fine.

The models have been reshaped, not removed. The success state now carries its list as `data`. The sharing view state is `MediaSharingViewStateUiModel`, and it keeps the current choice in `mediaQuality`. The quality enum, `app.share2.MediaQuality`, is also what the dropdown code expects. I could rename every use of `DropdownOption` and `MediaQualityState` throughout the body. Import aliases do the same job with far less churn, and they leave the casts and type checks reading as they did. I'm also importing `LabeledTextField` and `SelectionDialog` from `app.ui4`, next to `AppHelpers`, so those names resolve.

On the profile side, the field labelled with `userNameLabel` now reads `profile.email`. As far as I can tell, the model exposes the user's identifier under that name. The linked field comes from `profile.reference`, which I take to be nullable. I apply `orEmpty()` so the existing `linkedEmail.length > 0` guard still works, and a null reference hides the field the same way an empty one does. For the picker's starting code, the `useDetected` branch now reads `profile.phoneCountry.countryCode`. The other branch still uses `country.countryCode`, so only the detected case changes its source.

`ComposedPaddingModifier` is no longer built with two integers. The modifier combinator `Z0.a_2.b` takes it as a three-argument function, so I pass it as a `Function3<*, *, *, *>`. The country picker moves to `app.util4.PlatformHelpers.CountryPickerScreen`, which wants typed callbacks. The select, dismiss and search lambdas are remembered through the composer as loosely typed values, so each one needs an unchecked cast to `Function1<Any?, Unit>` or `Function0<Unit>`. The argument order stays the same: select, dismiss, selected code, search, a null, the composer, then 0.

The same typing problem shows up in `ArgConverter`. Call sites hand it star-projected `Function1<*, *>` values pulled from the composer. So I'm changing its constructor to accept `Function1<*, *>` and cast once, internally, to `(Any?) -> Unit` behind `@Suppress("UNCHECKED_CAST")`. That keeps the call sites free of casts. Nothing changes at runtime, because its branches already throw ClassCastException on a mismatched argument before the callback runs. Other constructors of `ArgConverter`, and other users of the renamed model members, still need a look elsewhere in the project.

A test should check several things. The settings list renders exactly the entries in `state.data`. The quality list shows the check icon only on the row whose quality equals `mediaQuality`. The linked field is absent when `reference` is null or empty and present when it has text. The country picker starts on `phoneCountry.countryCode` when `useDetected` is true and on the current country's code otherwise. The user-name field shows the profile's email value. The non-success branch of the settings state should still throw NoWhenBranchMatchedException.